Camera frames are delivered through the video-frame callback while the skin renderer can be torn down at the same moment by the temporary recycle path or the full release path. The callback checks the renderer field and then draws. If a recycle lands between that check and the draw, the app can crash or draw into a renderer that is being destroyed. Frame delivery and renderer teardown need to be serialized so that a late frame is simply dropped.

Right now `onCaptureVideoFrame` tests `mFURenderer != null` and then calls `onDrawFrame` on it. `tempRecycle` and the release method each call `onSurfaceDestroyed` and then null the same field. None of these share a lock. The capture callback probably runs on a camera or SDK thread, while recycle probably comes from the UI thread. So the existing comment about frames being dropped after a recycle only holds if the null happens before the check. A recycle can still slip in after the check, or while a frame is mid-draw, and then `onSurfaceDestroyed` runs concurrently with `onDrawFrame`. Marking the field volatile or copying it into a local would stop the null dereference, but the draw would still overlap with destruction. What I actually need is mutual exclusion around the whole check-and-draw and the whole destroy-and-null.

I'll guard all three sites with one monitor, the module instance. In the anonymous callback that means `SingleSkinModule.this`, and `this` in the two teardown methods. In the release method only the renderer teardown goes inside the block; the panel-listener clearing stays outside it. The cost is that teardown waits for an in-flight frame to finish, which seems acceptable. I still need to check that nothing else synchronizes on the module and that `onSurfaceDestroyed` doesn't call back into a path that needs this lock from another thread, which could deadlock. A test should fire frames from a background thread while calling `tempRecycle` repeatedly. It should assert there is no crash and that `onDrawFrame` never overlaps `onSurfaceDestroyed`.